The sign-up screen needs a data binding whose fields match its actual views: a Google icon, a progress bar, a sign-in text, a skip button and a title, plus a bindable click listener. ResultBinding2 still describes a result screen (rocket image, congratulations, scored points, time) with a click "handler", so the sign-up fragment's references to its skip button and sign-in text cannot resolve. The binding should model the sign-up views so the fragment compiles and its clicks reach the views.

ResultBinding2 is an abstract ViewDataBinding with five final view fields (imageRocket, progressBar, textCongrats, textScoredPoints, textTime), a @Bindable mClickHandler, and an abstract setClickHandler. Its constructor passes 0 to super because no observable fields are tracked. SignUpFragment is moving to this binding type and uses binding.skipButton (it hides it in one branch) and compares the clicked view against binding.textSignIn to post a SignUpEvent. None of those names exist today, so the fragment does not compile. The view types already line up: one ImageView, one ProgressBar, three TextViews, in that order. So I only rename the fields, the constructor parameters and the listener pieces to fit the sign-up screen. I do not add a new binding class. Keeping the constructor signature means the concrete subclass's casts of the mapped views probably still fit without reshuffling.

I am careful with the text-view order. The slots become sign-in, then skip, then title. The skip field is called skipButton while its parameter is textSkip, and I need to check that the subclass passes the views in that order. The listener becomes clickListener with setClickListener. The implementing subclass must rename its override, store into clickListener, and still request a rebind, otherwise the listener never reaches the views. The layout variable name probably has to change too so the generated BR id matches. Any remaining users of the old names need a look. A test should inflate the binding and check that each field points at the expected view. It should also set a listener, execute pending bindings, and confirm that clicking textSignIn and skipButton invokes it.